When a user dismisses the enable-notifications screen without turning notifications on, nothing records the dismissal, so the dashboard can prompt again right away. The prompt should instead behave like the rating prompt's "Not now" and wait 48 hours before asking again, so it stops nagging.

Today storeTimeAndDismiss in NotificationsActivity only calls finish(). Despite its name, it stores no time. The dashboard's later check has nothing new to compare against, so the prompt can come back on the next visit. I want the same deferral the rating prompt's "Not now" uses. That means writing the moment when asking is allowed again into ENABLE_NOTIFICATIONS_TIME through SharePreferencesUtils.saveLong: System.currentTimeMillis() plus 48 hours via TimeUnit.HOURS.toMillis. Storing the future deadline, rather than the dismissal time, probably lets the dashboard do a plain "now is past the stored value" comparison. I still need to confirm that the reader of that key treats it that way and not as an elapsed-since timestamp.

The write has to come before finish() so it is saved whichever path leaves the screen. A test should start at real wall-clock time, because Robolectric's framework clock starts in 1970. It should dismiss the screen, then check that the stored value sits about 48 hours ahead and that the dashboard skips the prompt until then.